Several names in the code break normal Java naming or read poorly. One is `Utils.CardItemToString`, a static method with a capital first letter. Others are the parameter `paramSetting` in `GamePreferences.saveSetting` and a misspelled `isTrainig` flag in `CardChoiceScreen`. They should be renamed to conventional, readable names, with behaviour unchanged, so the code is easier to follow and search.

This is a naming cleanup with no behaviour change. `Utils.CardItemToString` becomes `cardItemToString` so it follows lower-camel-case method naming. In `GamePreferences` the only effect is the comment in `load()` that names the format. Every caller must follow, including the `card1id`/`card2id`/`card3id` assignments in `CardChoiceScreen` and probably other slots and files, so I will search the project for the old name.

`saveSetting(String name, Boolean paramSetting)` gets the plainer parameter name `value`. Its Javadoc, which warns that a null argument throws NullPointerException when unboxed, is updated to match. In `CardChoiceScreen`, `isTrainig` is corrected to `isTraining`, and the option-window hide/appear helpers used on `sellDialog` are renamed to say they act on the sell dialog.

No test logic should change. The existing build and tests compiling against the new names is the check that no reference was missed.